Several test base classes each carry their own copy of the code that lays the activity out at phone size and drags a list row to the start with synthetic touch events. The copies have already drifted apart in timing and in how they find the row's middle. The swipe gesture should live in one shared place so every test performs the same gesture.

In WorkLogTest, swipe(Activity, RecyclerView, View) measures the decor view at 1080x1920, takes the row's vertical middle, and dispatches a down, five moves and an up on the RecyclerView from near its right edge to x=10, then idles. ClassifierCase, EmployerCase, RecordTabs and ExpDocTest hold near-identical copies. Some step the moves 20 ms apart with the up at 120 ms, others 10 ms apart with the up at 60 ms. Some compute the middle as the average of top and bottom, others as top plus half the height. I am moving one version into AppTest as swipe(Activity, RecyclerView, int), with layOut split out because laying out at phone size is useful by itself. I take the 20 ms / 120 ms timing from the WorkLogTest and EmployerCase copies.

Callers here pass a row View or a text, not an index. So WorkLogTest's overload delegates through rv.indexOfChild(row), and ClassifierCase does the same through its row(rv, text) lookup. This keeps the existing call sites unchanged. One edge case: indexOfChild returns -1 for a view that is not a current child, and getChildAt(-1) then yields null. That case would not have thrown before in WorkLogTest, which read the row's own top and bottom. The subclasses drop their own int overloads and the imports those overloads used. The existing swipe-to-delete tests should still pass in every class, now that they share one gesture. That is the check that the unified timing works everywhere.